The condition panel still reads a triangulation's points through its old accessor. This happens in the TIN and layer bounds helpers, when a layer's base and top surfaces are combined, and in the TIN statistics preview. The triangulation API now exposes its vertices under a different name, and the old call no longer matches it. The panel should read the same vertex arrays through the current API. Bounds, combined layer points and the preview statistics should work as before, so the panel compiles and behaves as it did.

The panel pulls raw Point3d arrays out of triangulations in several places. tinBounds reads tin.getTin().getPoints() and walks them to build a 2D bounds array. The layer bounds helper does the same for the base and top triangulations, each read inside its own NullPointerException guard. The layer handling code concatenates the base points with the top points when a top triangulation exists. The TIN preview builds a PointDataStatistics from the TIN's points. Elsewhere the triangulation API now uses getVertices for this array. Other callers already follow that naming: the clip listener reads the other TIN's getVertices, and the new TIN test reads a GocadTinReader's getVertices. So getPoints is the stale name here.

The fix is a straight rename at each call site to getVertices, still returning Point3d[]. I am keeping the loops, the null guards and the concatenation exactly as they are. What still needs a check is whether getVertices returns the same set getPoints did: all vertices of the mesh, and not only the fixed points or a deduplicated subset. If it differs, the bounds and statistics would shift. The guards around the base and top reads should still cover a missing triangulation. The combined array still depends on the top being non-null, which the existing check handles.

Other places may still call getPoints, or the old getBoundingBox that became getBounds elsewhere. They will show up at compile time and need the same treatment. A test should confirm that tinBounds and layerBounds give the min and max X and Y of a known mesh's vertices. It should also confirm that a layer with both surfaces yields an array as long as the two vertex arrays together.